In SelectUseAdapter's editor-action handler, the local variable that records whether the Enter key was consumed is called `flag`, which says nothing about what it means. Rename it so the handler reads clearly to the next maintainer, with no change in behavior.

The editor-action callback keeps a boolean that starts false and becomes true only when a real key event with KEYCODE_ENTER arrives. That branch adds a new entry into useList before its last element and calls notifyDataSetChanged. The boolean is then returned as the callback's result. The existing comment already explains that a soft-keyboard action with a null event returns false so the field stays open, yet the variable is called `flag`. A reader has to trace it to the return to learn that it means "the event was consumed."

I'll rename it to `handled`, which matches the callback's return contract. I'll change its declaration, its assignment, and the return statement together, and touch no logic. Another option is to return straight from inside the branch, but that reshapes the control flow for no gain. The variable is local, so nothing else needs updating. No new test is needed. Existing tests of the Enter versus null-event paths should still pass as they are.